On the job form, a user who has no saved job row yet can pick an avatar and submit, and the new row still comes out with no avatar. The avatar picked on a first submission should be saved with the new job row. Today it is lost, even though the form makes uploading one mandatory.

At the moment, picking an image calls UpdateImg with images.get(0).path at once. That is an update against the job table keyed on user_id. For a first-time user no row exists yet, so the update matches nothing. Later, submit checks whether a row exists for the user. If not, it builds ContentValues from the text fields, without the avatar, and inserts. The path never reaches the database, though submit already refuses to proceed without a picked image. The fix is to also put images.get(0).path under "avatar" in the insert branch. Reordering things so the update can work, for example inserting a row at pick time, would change when rows come into being, and that is more than needed. The comments that describe the insert branch and the pick handler have to be updated to say the insert now stores the avatar.

In the test, I keep the path returned by pickAvatar. After the first successful save, I query the avatar column for that uid and assert that it equals the path. That pins down the first-insert case specifically. Before the fix, this column would not have held the path.